The shared together client keeps the display name it was first created with. If the user changes their stored display name, later joins still use the old one. Connection errors are also only sent as one-off events, so a screen that starts watching after a failure, such as the settings page with a paste-a-link field, never sees the error. Wanted: each join uses the current display name, and the last connection error stays readable until the next join starts.

Right now `shared(displayName)` builds the process-wide `TogetherClient` on first call and ignores the name on every later call, because `displayName` is final. The client then joins under whatever name the first caller passed, even after the user stores a new one. Failures go through `events.tryEmit(new ConnectionError(...))` into a shared flow with no replay. A collector that subscribes late misses the error, so the page cannot show why a pasted link failed.

I'll make `displayName` non-final and have `shared` reassign it on each call, so the next join picks up the caller's name. Changing the factory to rebuild the client isn't an option, since other code may already hold a reference to it and its `participantId`. For errors I'll add a `StateFlowImpl errorState` that starts as null, plus an `error(ConnectionError)` method that sets the state and still emits on `events`, so existing event listeners keep working. The failure path calls `error(...)` instead of emitting directly. `join` resets `errorState` to null after `closeSocket()` and before moving to `Connecting`, so a stale error doesn't linger over a fresh attempt.

Other callers that emit `ConnectionError` through `event(...)` probably need to switch to `error(...)`, and that still needs a look. The host test that expected `Build.MODEL` should compare against the client's actual `displayName` instead. A page test should check two things: a pasted link joins under the stored name, and a bad link's error shows up even if the screen collects it after the failure.